The video detail screen's code uses names that no longer describe what they do, which makes it easy to misread. The adapter has a public method named `resume()`, with a comment saying it continues playback, yet it stops and releases the video player. Local names also mislead: rows are called "tab" headers and content, a grid position is `position1`, and the like/count row's holder is called the "content" holder. In the activity, the delete method carries an unexplained "2" suffix, and the delete response is called `collect`. Names should match behaviour, with nothing else changing.

Today `VideoDetailAdapter` builds three kinds of rows in `onCreateViewHolder`. Type 17 inflates `video_detail_header` into a `VideoHeaderViewHolder`. Type 18 inflates `video_detail_second` into a `VideoDetailSecondViewHolder`. Every other type, including -1, inflates `item_video_reply` into a `ReviewViewHolder`. The local views are still called `tabHeader`, `tabHeaderNear` and `tabContent`, and there are no tabs here. In `onBindViewHolder` the second-row holder is `contentViewHolder` and the review holder is `tabContentViewHolder`. Anyone reading the bind code has to translate each name back to the row it belongs to.

The worst name is the public `resume()`. Its comment says "继续播放" (continue playing). Its body does the opposite: when `videoView` is non-null it calls `stopPlayback()` and `release(true)`. A caller reading only the name could call it in the wrong lifecycle spot and tear the player down. I could keep `resume()` and just fix the comment, but the name itself is the lie. I will rename the method to `stopPlayback` and change the comment to "停止播放" (stop playing). I keep the null guard and the calls inside exactly as they are. Because the method is public, every caller has to follow the rename. Something, probably the hosting fragment, calls `adapter.resume()` from a lifecycle callback. I still need to find every call site and update it, or the build breaks.

The image grid's click lambda names its position parameter `position1`. That name was needed because a lambda parameter cannot reuse the name of the enclosing `position` parameter of `onBindViewHolder`. Java forbids that shadowing in lambdas, so plain `position` is not an option. I will call it `gridPosition`. It still clashes with nothing and says which position it is, the index into `videoDetail.pictureList` that goes out as `key_postion`. The extra key keeps its current spelling, since the receiving activity reads it by that string. The like grid uses an anonymous `OnItemClickListener` whose parameter is also `position`. That shadowing is legal in an anonymous class, so I leave it alone.

Renaming the holders needs care, because `position` appears in the review branch too. `reviewList.get(position - 2)` must keep using the adapter position, not any grid index. The `"Y".equals(...)` checks for `isLike` and `isReview`, and the rule that hides the like row when `likeList` is null or empty, keep their current logic. Only the holder variable names change. The HTML-escaped reply markup also keeps its content. That includes the `String.valueOf` that turns a null message into "null" on that path.

In `VideoDetailActivity`, `deleteResource2()` is private and has one caller, the dialog branch where `which == 0`. Renaming it to `deleteResource()` only needs that call site updated. I should still check that no method with that name already exists in the class. The subscriber's `onNext(BasePageBean collect)` parameter sounds like a favourites response, so I will call it `value`. The switch on `ret` keeps its three outcomes: 0 finishes with the delete result, 401 clears the session and opens login, and anything else shows the server message.

None of this should change behaviour, so tests should pin down behaviour that must survive. Calling the adapter's `stopPlayback()` before any video header is bound should do nothing. After a video header is bound, it should stop and release the player. Tapping a picture grid item should send `key_postion` equal to the tapped index. Review rows should still bind `reviewList.get(position - 2)`. Choosing delete should still run the request and, on `ret` 0, finish with `key_delete` set.